The stress measurement page crashes, or draws samples from an old session, when the user moves away from it or comes back while a recorded measurement is still being replayed. The replay runs in the background and keeps pushing samples after the fragment is detached from its activity, or after the page has been shown again and a new replay has started. When the user leaves the page during a replay, the app should not crash. When the page is shown again, any replay still in progress should stop cleanly so that only the current one draws to the chart and shows the result.

When setUserVisibleHint becomes visible with a view, the fragment calls reset() and posts a delayed Runnable. That Runnable loads either the last record or mSelectedRecord. The replay itself comes from getUpdateRawDataRunnalbe. It loops over stressRecord.raw on a background thread and calls getActivity().runOnUiThread for each sample, waiting between samples. At the end it calls getActivity().runOnUiThread once more to run showResult. Nothing ties the replay to the page session that started it. If the fragment detaches, getActivity() returns null and the loop throws. If the page is shown again, reset() clears the chart, but the old loop keeps calling putStress, so two replays mix on one chart.

My plan is a session counter, mReplayGeneration. It goes up each time the page becomes visible. Each delayed start and each replay Runnable captures the value current when it was created and quits once the value has moved on. I make it volatile because the background loop reads it and the UI thread writes it. I also considered keeping a reference to the worker thread and interrupting it, but the sleep between samples may swallow the interrupt, and already-queued UI posts would still run. A captured counter handles both cases, so I check it in three places: in the loop before each post, inside the posted UI Runnable, and before showResult. The UI Runnables also check that getView() is non-null, because the view can be destroyed between posting and running. The delayed starter checks both getView() and getActivity(). I call getActivity() once and keep the result in a local, so the null check and the runOnUiThread call use the same activity.

Tests should cover three cases: detaching during a replay does not throw; showing the page twice in a row produces only the second replay's samples and one showResult; and a normal uninterrupted replay still draws every sample and then the result.